The SearchPanelUi state names its fields ambiguously: "products" does not say these are products related to the search, and "searchText" reads like a raw text-field value rather than the active query. Rename them so the search panel state describes itself clearly, and keep test fixtures consistent.

The fixture givenSearchPanelUi builds a SearchPanelUi from givenSearchSuggestions(), givenAvailableProductsUi() as products, and SEARCH_SUGGESTION as searchText. Its doc comment says searchText equals the suggestion prefix so the fake panel text matches its suggestions. I am renaming the SearchPanelUi fields to relatedProducts and query, so this fixture has to use the new parameter names. The doc comment refers to the field by name, so it changes too. The values stay the same: query still equals SEARCH_SUGGESTION, and the invariant in the comment still holds.

I am doing a plain rename and leaving the type's shape alone, because the data already fits. Only the names mislead. Other code also has to move to the new names, and I still need to check it: the SearchPanelUi declaration, its producers and mappers, composables that read panel.products or searchText, and other tests. Existing tests that use this fixture should keep passing unchanged, and that is the check I need. A test should confirm the fixture's query matches the suggestion prefix.